The Fendavex Connect Lab availability flag is read through function calls, both on the account profile and on `UserRepository`, though it is simple state. Callers should read it as a plain Kotlin property everywhere so the networking and presenter code stays consistent and idiomatic.

Today `UserRepository` sets its `isFendavexConnectLabAvailable` field in two places. After building the profile from the stored account, it assigns `profile?.isFendavexConnectLabAvailable() == true`. When refreshing from Gigya, it calls `profile?.isFendavexConnectLabAvailable()?.let` and copies the value only when the profile is non-null. The account type now exposes this as a property instead of a function, so both call sites must read it as `profile?.isFendavexConnectLabAvailable`. The null handling stays as it is: a null profile yields false in the first case and leaves the field untouched in the second.

Callers outside this class, such as `StravaLinkagePresenter` and `LocalRideLogUploadTask`, also drop the parentheses. I still need to check that the repository's own member is reachable as a property from those files, probably with a non-public setter. At the same time, request helpers move to a typed `ApiRequest<T>` and extension-style `APIClient` calls, which is separate from this file. A test should check that a null profile leaves the cached flag unchanged on refresh, and that a profile reporting true sets it.